Some zip archives store a folder's own entry after the files inside it, for example "late/x.txt" before "late/". Opening such an archive lists that folder twice in the parent listing. Each folder and file should appear exactly once, sorted as usual, no matter the entry order. This should hold on first open and after navigating back. The archive should also not stay open once its entries are read.

In its constructor, ZipEntryLoader opens the archive with the "EUC-KR" encoding and walks getEntries(). For each entry it works out the parent key and a display name (the last path segment, with a trailing separator for directories), appends that name to the parent's list and puts the list back into mZipEntryMap. Nothing checks whether the name is already in the list. The later `dirDepth.length > 0` handling probably registers parent folders when it sees a nested file. If so, a "late/x.txt" that comes before "late/" already places "late/" under the root, and the explicit directory entry then adds it again. The simplest fix is to append only when `value.contains(valueStr)` is false. Switching to a set would also dedupe, but the list type is probably relied on wherever mZipEntryMap is read, so I'll keep the list and accept a linear scan per insert. Folder listings are small enough for that.

While I'm in the constructor I'll wrap the loop in try/finally and close zipFile at the end. The loader never releases the handle otherwise, and an exception partway through would leak it. Before doing that I need to confirm that nothing uses zipFile after construction. The test should add "late/x.txt" followed by "late/" to the existing archive. It should then assert that the root shows docs, late, nodir and z.txt exactly once each, both on first open and after returning with Back.